When a fragment screen draws under a transparent or immersive status bar, its title bar slides up under the status bar, so the title and its buttons overlap the system icons. Fragment presenters need a simple, shared way to push their title bar below the status bar.

FragmentPresenter is the common base for fragment screens. Besides its loading and toast helpers, it currently has a helper that finishes the host activity. It has nothing for layout against the status bar. When a screen's content extends under the status bar, its title view sits at the very top and collides with the system bar. Each fragment then has to work out the offset itself, or the title just looks wrong. I want one protected method on the base class that takes the title view and moves its content down by the status bar height. The height comes from StatusBarUtils.getStatusBarHeight with the view's own context, so it does not depend on getActivity() being non-null.

I am adding to the existing top padding rather than replacing it, so that padding set in the layout XML is kept. I am also using padding and not a top margin, so the title's background fills the area behind the status bar. One edge case matters: because the padding is added, calling the method twice on the same view doubles the offset. Callers should call it once, for example when the view is set up. I would test that the top padding grows by exactly the status bar height and that the left, right and bottom padding stay the same. Subclasses that want this behaviour still need to call it.